The login screen code uses bare magic numbers for the input type and key codes, 131072 for multi-line text and 4 for the back key. This makes the intent hard to read and easy to get wrong. Replace them with the named Android framework constants so the code documents itself, and make the sibling key listeners consistent.

Right now LoginActivity sets the username field's input type to the literal 131072, with only a trailing comment saying it means TYPE_TEXT_FLAG_MULTI_LINE. onKeyDown compares keyCode against 4, which is the back key. The values are correct, but a reader has to trust the comment or look up the constants, and nothing ties the number to its meaning. I'll use InputType.TYPE_TEXT_FLAG_MULTI_LINE and KeyEvent.KEYCODE_BACK. That needs an import of android.text.InputType, and KeyEvent is already in use in the same method. The constants resolve to the same integers, so runtime behavior should not change. Back still calls finishWithResult and then falls through to super.onKeyDown.

The same pattern shows up elsewhere, so I'll clean those places up together. The password and username key listeners compare against 66 and an action of 1. Those become KEYCODE_ENTER and ACTION_UP, and the parameters get real names instead of i and keyevent. UsernameKeyListener also drops its pointless temporary view1. RegisterActivity reaches KEYCODE_BACK through the event instance, and I'll switch that to a static reference on the class. A quick check is enough to confirm the behavior is unchanged:
- the username field still accepts multiple lines
- back still finishes with a result
- Enter on the username field still moves focus to the password field
- Enter on the password field still clicks the login button